In SecLeftDrawerAfterLoginFragment, the switch-account button is looked up through the fully qualified resource class `hk.com.lanberel.igbsc.trade.R`. That makes the line noisy and out of step with the codebase's usual style of importing classes. The reference should read like the rest of the code, and behaviour must stay exactly the same.

Right now onActivityCreated calls super, then finds the switchAccountButton view by its full package path. It makes the button visible and attaches a ClickDispatcher with code 19. The only issue is readability. The inline qualified name is a leftover pattern that other files are also dropping in favour of normal imports. Examples include NewResetPasswordActivity and StockListAdapterBase, which switch to the same `R` import.

I'll import `hk.com.lanberel.igbsc.trade.R` and refer to `R.id.switchAccountButton`. The visibility and listener logic stays as it is. Before relying on the short name, I need to check that no other class called `R` is already imported or visible in this file's package. A clash there with another imported `R` would fail to compile. The change doesn't alter runtime behaviour, so no new test is needed. The existing drawer tests should still find the button visible with its click handler.